The chat-group search can show wrong or crash-prone results when one search runs while another is still going, or while the screen is handling a previous result. The view receives the component's live `searchResult` list and `indexMap`, and background threads clear and refill them with no coordination. Results handed to the view should be a consistent, stable set that later searches cannot change underneath it.

Right now a search clears `searchResult` and `indexMap` on the calling thread. It then builds local lists on a `ThreadManager` worker, and at the end clears the shared collections again and fills them with `addAll`/`putAll`. `handleMessage` runs on the handler's thread and passes the shared list and map straight to `onSearchChatGroup`. Nothing orders these steps. A second search, or a worker finishing late, can clear or refill the collections while another thread is writing to them or while the view is iterating them. The result is a mismatched list and index map, or a concurrent-modification failure. They are probably plain `ArrayList`/`HashMap`, so I'll check their declarations.

I'll guard every touch of both collections with one lock, using `searchResult` as the monitor so the list and the map always change together. That covers the early clear, the final clear-and-publish, and the read. In `handleMessage` I'll copy both into new collections inside the lock and give the copies to the view, so later searches can't change what it holds. I won't swap in concurrent collections, because that wouldn't keep the list and map consistent with each other. The "last search to finish wins" behaviour stays. The group-member components share the same pattern and get the same treatment. A test should run overlapping searches and check that each delivery is a coherent pair that later searches leave untouched.